In player integration, the SDK notification agent registers the old social metric source for social notifications. It should instead register the newer social notification handler, so that social notifications such as friend requests reach the shared notification manager through the current handler contract.

Today, when isPlayerIntegration is true, SdkNotificationAgentImpl registers a SocialMetricSource with the notificationManager. It builds that source from SocialUi.getSocialMetrics() as metrics and a fresh SocialInfoImpl as socialData. The social side now has a handler that groups notifications by kind, prefers named incoming requests, and builds either a popup or a dialog. It exposes observeChanges and fetchNotifications, which is probably what the manager's registration interface expects now. So the agent has to hand over that handler and stop using the old source. It also needs its import to point at the handler.

The inputs map directly. SocialInfoImpl becomes repo, and SocialUi.getSocialMetrics() becomes sender, so I construct SocialNotificationHandler with those two named arguments. The isPlayerIntegration gate stays as it is. I still need to check that getSocialMetrics returns a type the sender parameter accepts, and that register takes the handler. A test should confirm that with player integration on, exactly one handler is registered and it wires repo and sender correctly, and that with it off, nothing is registered.